The JSON parsing helper hands back an untyped result, so every caller has to cast it to the entity it asked for, for example `(PickCompleteEntity) JsonParser.fromJson(body, PickCompleteEntity.class)`. These casts repeat the class already passed in and clutter the picking, stock-adjust and cycle-count screens. A mismatch between the cast and the class argument would also only show up when the code runs. Parsing should return the requested type directly, so call sites read cleanly and mistakes are caught when the code is compiled. Parsing behaviour and screen behaviour should stay exactly as they are.

In this activity, every response handler parses the server body with `JsonParser.fromJson(body, SomeEntity.class)` and then casts the result. The distribute/group branches cast to `PickCompleteEntity`. The print-list path casts to `PrintListEntity` inside a try block that catches `Exception`. Because the helper's declared return type does not carry the class argument's type, the cast is the only thing tying the result to the entity. The class literal and the cast restate the same fact, and nothing checks that they agree until the line runs.

The fix belongs in the parser, not the callers. `fromJson` should be declared generically, taking a `Class<T>` and returning `T`. The compiler then infers the entity type from the class literal, and every cast becomes redundant. I still need to confirm the parser's current body: whatever it uses underneath, the generic version must return the same value for the same input. I prefer this to the alternatives the code suggests. One would be a typed wrapper per entity, which multiplies methods for no gain. Another would be keeping the casts, which leaves the duplication and the runtime-only check in place. Collection types would need a type-token style overload, but nothing here parses a raw list, so that can wait.

Behaviour must not move. The null checks after each parse (`null == rcEntity || null == rcEntity.getData() || 0 == rcEntity.getData().size()`) remain the guard for empty or failed results, and `showError(R.string.data_error)` followed by `renderCurrentItem()` still fires on them. The exception is the zero-pick branch, which deliberately skips the error. In the print-list path, a parse failure still lands in the `catch (Exception e)` block. An erased generic still performs a checked cast where the value is assigned, so a wrong type fails as before, just without the explicit cast text.

Once the signature changes, the explicit casts compile but become noise. I want them all gone so the code is consistent. That covers the other picking activity, `PickTaskPropertyActivity`, `StockAdjustInventoryActivity` (the `ResultEntity` error-message path) and `CyclePieceAddstockAttrInputActivity`, plus any remaining callers I find by searching for `JsonParser.fromJson`. Any caller that assigns the result to `Object` or to a supertype keeps compiling. Any caller whose cast disagrees with its class argument will now fail to compile, and that is the point of the change.

A test should pin down that `fromJson` with `PickCompleteEntity.class` returns a `PickCompleteEntity` populated from a sample body, and likewise for `PrintListEntity` and `ResultEntity`, with no cast at the call site. It should also pin down how the parser handles empty or malformed input (null or an exception), compared with its current behaviour. The null checks and catch blocks in these screens depend on exactly that, so it must not change.